Our tests do not promise two things. A second guest login from the same device must give back the same guest account, not a new one. The find-password email captcha must reach a bound email. Both matter to players, and a break in either would go unnoticed.

Right now guestCompletesAccountAndBindsPhoneAndEmail calls tempLogin only once. It checks that the result is a temp user on PLATFORM_TEMP. So if the server or the client made a fresh guest on each call, the test would still pass. I will log in as a guest twice in a row and assert that both calls return the same getUserId(). That states the rule I care about: the same device is the same guest. On email, the test covers sendEmailCaptchaWithOutLogin and checkEmailCaptchaWithOutLogin, but never sendEmailCaptchaFindPWD, which is the call a player uses after forgetting the password.

I will call sendEmailCaptchaFindPWD on the bound email and assert that sServer.sentCaptcha(email) is not null. I put it just before the without-login send, so the code that the check step reads still comes from the send right before it. One caveat: an earlier step in this test probably sends a captcha to the same email already. If so, the non-null check alone may not prove that the find-password send worked. I should look at whether the fake server can be cleared first, or whether it should count sends. Other tests, such as the temp-account cleanup in the database tests, change at the same time and are outside this file.